On the awaiting-receipt orders screen, when the order list is visible, pulling up at the bottom loads no further pages, so users see only the first page of orders. Pull-up should fetch the next page until the last page is reached, then simply stop.

In the branch that shows orderWaitshouRlv and hides recyclerView and t3, the fragment clears records when pageNum is 1 and fills the list. Nothing in this branch hooks smartRefreshLayout's load-more gesture to paging, so pulling up never advances pageNum. That is why only one page ever appears. I plan to register an OnLoadMoreListener on smartRefreshLayout inside this branch. When currentPage equals totalPages, it calls finishLoadMore so the footer closes without a request. Otherwise it increments pageNum and calls loadOrders. The existing pageNum == 1 check then decides whether to clear or append.

Setting the listener here means it is registered again each time the branch runs. Since setOnLoadMoreListener probably replaces any earlier listener, this should be harmless, but I still need to confirm that. I also need to check that loadOrders, or the response path, calls finishLoadMore after a page arrives so the footer does not spin. Tests should check that a second page is appended and that pulling up on the last page makes no request.